A video played into a TextureView's surface only shows its picture under legacy graphics. Under the newer graphics mode, the shadowed surface no longer reports the texture it was made from. The player therefore never puts the clip's frame on the preview. The clip's picture should appear there in both graphics modes.

Today the Preview shadow posts a new SurfaceTexture into a TextureView's mSurface once the view has a size and is attached, then calls onSurfaceTextureAvailable. The media player's start() takes the Surface it plays onto, extracts a ShadowSurface, and asks it for getSurfaceTexture(). Under non-legacy graphics that extraction probably isn't a ShadowSurface, so no frame reaches Cameras.frames. A Surface built from a SurfaceTexture is probably named after that texture's toString(). So the player can match the Surface's mName against the textures the compositor handed out, if Preview keeps track of them.

I'll keep a synchronized weak map in Preview so textures of discarded views aren't held. I'll record each texture as I create it. Any iteration over the keys has to lock the map. The player tries the ShadowSurface path first, for legacy graphics. A test should play a clip onto a TextureView's surface with non-legacy graphics and check that the frame is keyed to that view's texture.